Several parameter and local variable names in the GtMiniNative bridge class are misleading. The login and open-webview callbacks and showWebview take a URL but call it "view". The billing callbacks call their opaque payload "view" as well. The text-input result flag is misspelled "comitted". The value passed to native init as the APK location is named "apkPackageName", but it holds a file path, not a package name. These names make it easy to pass the wrong thing or misread the native contract. I want names that describe what each value actually is, with no change in behaviour.

Right now the web action callbacks all take a String named view and hand it to a WebActionConsumer together with a byte code: 1 for login, 3 for open webview, 2 for bill products, 4 for bill char login and 5 for bill restore. The login callback also fires callback_achievement with "account_login_screen". showWebview takes a view and owner. It dismisses the owner's existing sdkHost, then either calls loadUrl on the dialog's WebView or stores the string in dialog.url. So at least for login, open webview and showWebview, the "view" string is plainly a URL, because it ends up in loadUrl and in a field named url.

The billing callbacks are different. They share the consumer but use codes 2, 4 and 5, and I can't tell from here that their payload is a URL. It is probably some product or restore payload. Calling it url would just trade one misleading name for another, so I'll use the neutral name value there. That also matches the existing naming in appendSdkUrlParam and sendTextInputResult.

In initialize, apkPackageName is filled from getPackageResourcePath(), which returns the path to the installed APK file. The real package name comes from getPackageName() a few lines later and goes into a separate packageName local. Having both apkPackageName and packageName next to each other invites someone to mix up the arguments to cpp_miniclient_init. I'll rename it apkPath and update its single use in that call. The argument order to cpp_miniclient_init must stay exactly as it is.

sendTextInputResult has a typo, comitted. I'll rename it committed in both the parameter and the forwarded argument to cpp_miniclient_text_input_result. The native method's own declaration is elsewhere in the class. I should check whether its parameter carries the same typo and decide whether to fix it too. For a JNI native method the Java parameter name doesn't affect linkage, so either choice is harmless.

I'm not considering wider refactors such as splitting WebActionConsumer by action type or replacing the byte codes with named constants. Those would touch behaviour and the consumer's contract, while this task is purely about naming. Every rename here is to a parameter or local, so no public signature changes from a caller's point of view. Java callers, including any JNI upcalls from native code, bind by method name and descriptor, not by parameter names. Still, I'll grep the native side for reflective lookups to be sure nothing depends on these names, though that's unlikely.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that the existing login and webview flows still load the same URL. A unit test pinning showWebview's branch is the useful one: when webView is non-null the URL should be loaded, and otherwise it should be stored in dialog.url. That test would catch a rename that missed one of the two uses.